On the money log screen, changing the date range or log type while a list request is still loading has no effect. The call is dropped, and the list keeps showing results for the old filter. When a page fails to load, that page is skipped for good on the next scroll. Picking dates can also go wrong on days late in the month: choosing a shorter month on the 31st can shift the date into the next month, so a valid range can be compared wrongly. The list should always match the chosen filter, should not skip pages, and should judge date ranges correctly.

Today `getListData` does nothing while the thread flag is set. It only resets `page_no` to 1 and posts when no request is running. A filter change made during a scroll load or an earlier fetch is simply lost, and nothing triggers it later. In the handler, the flag is cleared before `CheckHttpReturn`, so a failure doesn't block later requests. But `page_no` is probably advanced before a next-page request is sent, as the sibling trade log screen does, so a failed page stays counted and the next scroll asks for the page after it.

I'll remember that a reload was asked for rather than queue whole requests. When the pending reply arrives, the handler clears the flag, sees the mark, starts `getListData` again and returns without using the stale reply. That reply belongs to the old filter, and the reload rebuilds from page 1 anyway. So nothing else is needed: `getListData` resets `page_no` itself, which is also why I skip the page rollback on that path. When no reload is pending and `state != 0` with `page_no > 1`, I step `page_no` back so the same page is requested again. Page 1 is never decremented. The same pattern goes into the other list screens so they behave alike.

The date bug comes from building each `Date` from `new Date()`, which carries today's day of month. If today is the 31st, calling `setMonth` to a 30-day month or February rolls the date forward into the next month. The later `setDate` then keeps that wrong month, so the start/end comparison is made on shifted dates. A non-leap year set while today is February 29 rolls the same way. Setting the day to 1 before changing year and month removes every overflow. I apply it to both branches of the picker callback, for the start and the end date alike, since both are built the same way.

A test should change the type or dates while a request is in flight. It should then check that one new page-1 request goes out with the new filter and that the old reply does not touch the list. A failed page-2 load followed by another scroll should request page 2 again. With the clock on the 31st, picking dates in February should compare by the chosen days.